Opening a playlist's editor from the fourth tile on its display screen does not yet give a working editor. I want it to show three tabs: the playlist's songs, the songs taken out, and a summary of changes. A search sheet should add songs, swiping a song should remove it, dragging should reorder, and tapping a removed song should put it back. The changes tab should report how many songs were added, removed and left unchanged, plus the playlist name. This is the only way to edit a playlist's contents, so it has to work and be covered by a test.

The playlist screens test covers listing playlists, showing one playlist's songs, and creating and editing a playlist's details. Nothing exercises the song editor that the display screen's fourth tile opens. The pieces behind that editor also look broken. CurrentSongListFragment does its view setup in a method named g0 and its teardown in one named O. Those names are unclear, and the fragment framework probably never calls them. So the list would get no layout manager, no adapter and no touch helper. ItemTouchCallback only answers movement flags through a method named e. It has no onMove or onSwiped, so a drag or swipe never reaches the adapter's onItemMove or onItemSwiped. SongQueueAdapter refreshes through a.a() and implements c, d and e where RecyclerView expects getItemCount, onBindViewHolder and onCreateViewHolder.

My plan is to put those classes on the real RecyclerView and Fragment API. I also need an editor fragment that builds the SONGS, REMOVED and CHANGES tabs on the AppTabLayout. On each tab change it swaps the matching child fragment into the editTab container and passes on its own arguments. The searchSongs button opens SearchFragment as a sheet tagged "search", at half the view's height. I considered keeping one fragment and toggling views per tab, but the three list and summary fragments already exist and share a view model. Swapping them in a container is the smallest step that reuses them.

For the test, I open "Mix", wait for four tiles and click the fourth. Then I wait for the nav controller to reach the edit destination. The child fragment in editTab must be a CurrentSongListFragment listing Charlie then Bravo. Next I click searchSongs, find the "search" fragment, type "alp" and wait for only Alpha. Clicking Alpha should make the songs tab read Charlie, Bravo, Alpha.

Driving real swipe and drag gestures under Robolectric is fragile. Instead I read the callback off the fragment's touchHelper through ReflectionHelpers, using the field mCallback. I call onSwiped with ItemTouchHelper.END on Charlie's holder, then onMove from Alpha onto Bravo. This goes through the same path a user's gesture uses, which is exactly the wiring that is missing now, so the test fails until that wiring is fixed. It depends on a private field name in the support library, but it is a test-only dependency.

I then select the second tab, wait for a PlaylistItemsFragment, and click the drag view on Charlie's row. The removed list should empty, so Charlie is restored. On the third tab, a PlaylistEditConfigFragment should read "Added 1 Songs", "Removed 0 Songs" and "2 Songs Unchanged", and the name should read "Mix". Those counts check that a song removed and restored is not counted as a removal. They also check that a reorder does not turn the original songs into changes. I wait on the added text before asserting the rest, because the summary probably updates asynchronously.

Each step uses PlayerHost.await rather than an immediate check, since tab swaps, search filtering and list updates may land after a main-looper turn. I also need to confirm that touchHelper on BaseSongsFragment can be read from the test and is set before onViewCreated runs. The fragment throws from onViewCreated when touchHelper is null, which would hide every later failure. The new imports cover Fragment, ItemTouchHelper, the playlist fragments, AppTabLayout and ReflectionHelpers.